The order model stores the paid amount (payment, 实付金额) as a whole int. Real payments can carry cents, so fractional amounts are lost, and a missing value reads as 0. Payment should hold exact decimal amounts, matching the two totals, and show as absent when unset.

Today ShopOrderModel keeps totalPrice and discountTotalPrice as BigDecimal, but payment is a primitive int. An int cannot hold a fractional part, so any amount with cents either fails to map from the response or is cut to a whole number. Being primitive, it also defaults to 0, so an order whose payment never arrived looks like one paid at zero. I'll change the field, getPayment and setPayment to BigDecimal, in line with the totals. That is better than double, which brings rounding error into money. The class and field comments both describe payment as an int and need rewording to say all three amounts are BigDecimal and null when unset.

Callers that do arithmetic on getPayment, format it, or compare it to 0 probably still need a look, because they now receive a BigDecimal that can be null. A test should check that a fractional payment such as 12.50 round-trips exactly and that an unset payment reads as null rather than 0.